The generated startup task for VertxHttpProcessor.openSocket does not compile, because its deploy_0 body lets a checked IOException escape and deploy cannot declare it. It should compile, and a real I/O failure while opening the HTTP socket should still stop startup with its original cause attached.

deploy sets the build step name and hands the config array to deploy_0. deploy_0 reads HttpBuildTimeConfig and HttpConfiguration from Config and then probably calls a VertxHttpRecorder method that declares IOException. Nothing catches or declares that exception, so the class fails to compile. deploy implements StartupTask, which probably allows no checked exceptions, so the exception cannot simply be passed up from there.

I'll have deploy_0 declare throws IOException and wrap only that exception in deploy as an UncheckedIOException, keeping the original as the cause. The ArcProcessor task catches Exception and rethrows IllegalStateException. I want the narrower type here so that any other checked exception still shows up as a compile error instead of being silently wrapped, and so callers can still tell this was an I/O failure. Runtime exceptions pass through untouched. A test should check that the class compiles and that an IOException from deploy_0 reaches the caller as an UncheckedIOException whose cause is that same exception.